SkippedPrefixInputStream writes the int ceiling as the bare literal 2147483647L in skip and available, so a reader has to work out what the number means. I want the code to say plainly that Integer.MAX_VALUE is the bound, with no change in behaviour.

In skip, the number returned is the smallest of n, the remaining prefix and 2147483647L. In available, the code adds remaining to source.available() and returns 0 when that sum is above the same literal; otherwise it returns the sum as an int. Both places mean Integer.MAX_VALUE. The comments even call it that, but the literal hides it. Changing to the named constant makes the code match the comments. The other files in this cleanup make the same kind of change, replacing magic numbers with named constants.

Behaviour stays the same. Integer.MAX_VALUE widens to long in both Math.min and the comparison, so the bound is unchanged. The edge cases hold as before: a total of exactly the maximum still casts, a total above it still gives 0, and a skip is still capped per call. Tests should pin these down: skip(4) with 10 remaining returns 4, then skip(10) returns 6, and available returns 0 when the sum is over the int range.